The store adapter and the address comparator import DeliveryAddress under the alias StoreItem. A reader sees a type that does not exist by that name and has to trace it back. Both files should refer to DeliveryAddress by its real name so it reads clearly and can be searched. Behavior stays the same.

RetailStoreAdapter and AddressDescComparator both import retail.address.data.DeliveryAddress as StoreItem. In the adapter the alias only appears in the type of the stores list. In the comparator it appears in the Comparator type argument and in the compare signature. The alias adds nothing: it hides the real type and makes searches for DeliveryAddress miss these uses. I'm dropping the "as StoreItem" and writing DeliveryAddress wherever StoreItem stood. I could keep the alias and rename the real class, but this is a local naming clean-up, not a model change.

While I'm in the comparator, I'll inline the desc0/desc1 locals into compareValues(item1.isSelected, item0.isSelected). The argument order stays swapped, so selected items still sort first, as the existing comment says. I still need to check whether other files use the StoreItem alias. Any test should only confirm that selected addresses still come first and the adapter behaves as before.